The market variant of the "mine" page no longer builds against the shared MVVM base fragment and the networking layer. Its lifecycle overrides use names the base class does not declare. The two binding requests (WeChat code and invite code) call single-letter methods on the Retrofit and Rx objects whose meaning is unclear. The real-name tip callback also uses a name the dialog's interface does not expect. The fragment should compile again and keep its current behaviour: load and show user info, bind WeChat, bind an invite code, and prompt for real-name verification. The sibling "mine" fragments are being brought in line the same way.

MineMarketFragment extends BaseMvvmFragment<ViewDataBinding, MineViewModel>. It overrides getBindingVariableId, createViewModelFactory and initObservers. The sibling fragments that share the same base class use getViewModelFactory and observeViewModel, and Mine96Fragment also uses getLayoutId and getViewModelClass. So this fragment's names are probably the ones out of step with the base. Kotlin rejects an `override` that matches nothing, and an abstract member left unimplemented breaks the class too, so the fix is to rename. I want the overrides to line up with the base class; I don't want to drop the `override` keyword or add shims.

The two request chains have the same problem. The WeChat binding and the invite-code binding each call `.a(CommonService::class.java)`, then `.a(...)` twice with the RxAdapter transformers, then `.f(observer)`. Those names are unclear, and the readable counterparts are create on Retrofit, compose on the Observable, and subscribe. The new MineViewModel already chains compose(RxAdapter.schedulersTransformer()) and compose(RxAdapter.exceptionTransformer()) and then subscribes with a BaseObserver. Mine95Fragment is getting the same create/compose/subscribe rewrite. I'll keep the order exactly as it is, schedulers transformer first and exception transformer second, so threading and error mapping don't shift. I could move these calls into MineViewModel behind a helper like its private call function, but that is a larger refactor. The goal here is only to restore the build, so I'll keep the calls inline and leave the sign/body construction alone.

The real-name tip dialog's OnClick interface is implemented with onClick. I'm switching it to jump, which I expect is the member the interface declares, but I still need to check RealNameTipsDialog to confirm. The navigation to "/zaltavia/RealNameActivity" stays the same.

Everything else should behave as it does now. The factory still throws NullPointerException when MineModelFactory.getInstance returns null. The observer still binds getUserInfoEvent's payload. After a WeChat bind, a response with reload set still clears state through the existing branch. After an invite-code bind, onNext still calls viewModel.loadUserInfo(), which exists on the new MineViewModel. The layout id is returned by a method I'm not touching, so I'll check that its name matches the base as well. Other overrides in this file that aren't part of this fix also need a pass against the base class.

A test should first confirm that the module compiles. Beyond that, it should check that opening the fragment triggers the observer and fills the views. A successful invite-code bind should lead to a fresh loadUserInfo. A WeChat bind response with reload true should take the reload path. Tapping ll_ddfb before real-name verification should show the dialog, and its action should navigate to the real-name route.